AppManager opens readers to load the app group config and the page config, but it never closes them. On success and on read failure alike, the file handles leak. Every loaded config should release its reader once reading finishes, whether or not an error happens.

Two places in AppManager read a config file through a reader named br and append it into a StringBuffer. One is the app group config, the other is the page config. Both catch IOException, print the stack trace and return null. Neither one ever closes br. Each call therefore leaves a handle open, and the early return on failure leaks it too. Over repeated loads this probably exhausts file descriptors.

The smallest fix is a finally block on each existing try/catch that closes br when it is non-null. Its own IOException is caught and printed so that a close failure does not hide the result. A finally block also runs on the return-null path. Try-with-resources would be cleaner, but br is probably declared outside the try, so converting it means restructuring both blocks, and the Java level should be checked first. A test should check that the reader is closed after a successful read, after a read that throws, and when br is null.